In the parameter editing screen, a value with one point too many, such as "1.2.3", entered for an integer-typed parameter must be refused exactly like any other non-integer input. Nothing should reach the stored parameter. Malformed numbers must not slip through and corrupt configuration such as TAUX_TVA.

The test already enters a value that is not an integer, calls enregistrer without waiting, and expects the alert "Erreur de saisie : : - La valeur saisie n'est pas compatible avec le type entier". It does not check a string that looks numeric but has several separators. A lenient check could accept "1.2.3", for example one that tolerates decimal points or only looks at the characters used. I still need to look at how the integer type validation works to see whether that happens. Either way, I want the test to pin it down.

I add a second attempt in the same flow. I set valeur to "1.2.3" on the FX thread, save, and expect the same alert, answered with OK. Matching the message alone is not enough, so I also read the persisted record through ClientDeTest.enregistre("BaseParametres", "code", "TAUX_TVA") and assert its valeur is still "20". That is probably the value left by the test's earlier setup, so it proves the refusal wrote nothing. The description edit that follows stays as it is.